The arbitration applications list, and the other paged lists built the same way, are unreliable. Rows come back partly loaded or duplicated after a failed request, and a page that fails to load is never fetched again, so scrolling on leaves a gap. Login values that contain characters such as &, = or non-ASCII letters reach the server mangled. The password is sent whenever the user name is set, rather than whenever a password exists. The list should show only complete pages, retry a failed page, send form values intact, and send the password only when there is one.

Right now `MyAsyncTask` builds each `ArbitrationApplicationRequest` in `doInBackground` and appends it straight to `mArbitrationApplicationRequestList`. That list is the adapter's data, and it is being changed off the UI thread. If the JSON parse throws halfway through, the task returns false, but the rows parsed before the error are already in the list. `pageNumber` has probably been advanced before the task runs, and a failure does nothing to roll it back, so the next scroll asks for the page after the one that failed. In the constructor, `UserPassword` is guarded by checking `ServerName` instead of `ServerPassword`, which looks like a copy-paste slip. The form body joins keys and raw values without encoding them.

I'll give the task its own `page` list and fill that in the background. In `onPostExecute` I'll add it to the main list with `addAll`, but only when the result is true. This keeps every change to the adapter's data on the UI thread, and it makes a page all-or-nothing. I could instead try to remove partial rows after a failure, but that is fragile. On failure I'll decrement `pageNumber`, guarded by `> 0`, so the same page is requested again. I still need to confirm where `pageNumber` is incremented, to be sure this lines up. Each value gets `URLEncoder.encode(String.valueOf(...), "UTF-8")`. The `String.valueOf` call keeps a null value from throwing. Inside the existing try, the checked encoding exception should already be handled.

The same pattern exists in the arbitrations, council branches and permitted offices fragments, so all of them need the same treatment. In the offices fragment, the "new rows arrived" check should look at `page.size()`. Tests should cover four things. A parse failure mid-page leaves the list unchanged and lets the same `pageNumber` be fetched again. A successful page appends exactly its rows. A value containing & or spaces arrives decoded correctly. `UserPassword` is absent when the password is empty, even if a user name is set.